Tapping the balance eye icon on the futures funds screen does nothing, because it has an empty click listener. Tapping it should do something real, matching the other stubbed controls in the futures module that are being wired to shared click handlers.

Right now, in FutureFundsFragment, the FinanceFundsEyeView found by R.id.iv_funds_eye gets an empty lambda as its click listener, so taps are swallowed. Next to it, the code defines an onVisibilityChanged callback that calls updateBalanceDisplay(true), and separately looks up a ShowBalanceBlock from DataCenter. That suggests the balance-visibility state flows through an observer rather than the click itself. A sibling screen, CoolingPeriodSettingActivity, replaces its empty listeners with OnClickDispatcher/ClickDispatcher instances that take a context and an integer.

I'll attach ViewClickHandler(2) from com.landaza.futures.trade.component and leave the fragment's own state handling alone, rather than writing custom toggle logic inline. The handler takes only an integer here, with no context argument, unlike the dispatchers elsewhere. I still need to check what index 2 maps to inside ViewClickHandler and whether it interacts with the ShowBalanceBlock observer. A test should confirm that tapping the eye view reaches the handler with that index and that the balance display still refreshes through the observer path.